The view binder for BbsThreadFragment, like several other binders in the app, looks up its views through `R.ViewIds` and not through the standard `R.id` resource class. These binders should reference the normal `R.id` constants so they match the project's usual resource naming and resolve the intended IDs consistently.

Today the `bind` method of `BbsThreadFragment$$ViewBinder` passes `R.ViewIds.recyclerView` and `R.ViewIds.swipyrefreshlayout` to `findRequiredView` and `castView` to populate `recyclerView` and `mSwipyRefreshLayout`. Android's generated resource class keeps view IDs under `R.id`, so `ViewIds` is an odd, unclear nested name. The fix is to point these lookups at `R.id`. I keep the same identifier names (`recyclerView`, `swipyrefreshlayout`) and the same field-description strings, so error messages stay identical. Each ID is used twice, once to find the view and once to cast it, and both uses have to change together or the casting error would name a different ID.

The same swap is needed in the other binders: VideoChooseActivity, RewardListActivity, HotMoreActivity, BiuNewestFragment, LiveListActivity (which also imports `R.ViewIds` directly, so that import becomes `R`), UserFeedbackActivity, PeopleNearbyActivity, DreamGameFragment and PersonSysMsgActy. Probably more binders outside this set need it too. The layouts still need a check that each ID exists in `R.id`. A test should inflate the fragment and assert that both fields bind without `findRequiredView` throwing.